When an HTTP request made through BaseHttpRequest fails partway through, for example on a timeout or a read error, the connection is never closed. Failed requests should release their connection just as successful ones do, so sockets and resources do not pile up.

Right now the HttpURLConnection is declared inside the try block. It is opened, configured and read, and disconnect() is called only as the last statement of that block. If anything throws after openConnection, such as a connect or read timeout, an IOException while reading the stream, or a failure in setRequestMethod, control jumps straight to the catch block. That block records e.toString() as the error and never disconnects. The non-2xx path does reach disconnect, but only because it does not throw.

I'll hoist the connection variable above the try, initialise it to null, and move the disconnect into a finally block with a null check. The null check matters because resolve, getParamString or new URL can throw before any connection exists. The status, body and error handling, and the deliver call after the block, stay as they are. A test should force an exception after the connection opens and confirm that disconnect is still called and the error is still delivered.